In the millions reward list, the innovation manager row (tv_cxjl) shows its name under the brand manager label, so each item mislabels its manager. The row should read with the innovation manager label, e.g. "创新经理：百万经理", so users see the correct role.

In the list adapter of MillionsFragment, each reward item fills tv_fmr with the inventor, tv_cxjl with rewardList.getManager(), and tv_jxs with the seller. Where the manager is empty it substitutes "暂无". Both the empty and non-empty branches for tv_cxjl format with R.string.pinpaijingli, the brand manager template. The view id itself (cxjl, 创新经理) says this row is for the innovation manager, so the wrong format string is the cause, probably a copy-paste slip.

The fix is to switch both branches to R.string.chuangxinjingli. That keeps the "暂无" fallback and uses the same formatting as the neighbouring rows. I still need to check that chuangxinjingli exists in the string resources with a single placeholder, and add it if it is missing. A test should pin a row with a manager set, expecting "创新经理：百万经理" in tv_cxjl.